The comparator that orders DASH base URLs depends on a helper in BaseUrlExclusionList that this code probably cannot reach. That breaks the base-URL ordering. Base URLs must still sort the way the exclusion list orders them: lower priority value first, then by service location.

In a_2, variant 0 casts both arguments to BaseUrl and passes them to BaseUrlExclusionList.a. Every other variant sends CacheSpan pairs to SafeLeastRecentlyUsedCacheEvictor.compare. The library helper is probably not public, which is the same problem the track-selector comparators have with their library calls. Rather than reach into the library, I'll write the ordering directly in variant 0. I use Integer.compare on priority, which avoids the overflow a subtraction could hit. On a tie I fall back to serviceLocation.compareTo. A null serviceLocation would throw, so I'm assuming it is always set; that still needs a check. Mismatched argument types keep throwing ClassCastException at the casts, as the existing comment says.

The default branch stays as it is. It relies on SafeLeastRecentlyUsedCacheEvictor exposing a public static compare(CacheSpan, CacheSpan), so that class has to provide one. Tests should pin down four things. A lower priority sorts first regardless of service location. Equal priorities order by serviceLocation. Identical priority and location return 0. Variant 0 throws ClassCastException on non-BaseUrl input.